ActionClickListener's constructor takes parameters named object and i, and its mode-0 click branch stores the fragment in a local named SettingsMainFragment, the same as the class. This makes it hard to tell whether each call hits an instance or the class. The listener should read clearly, with its behaviour unchanged.

ActionClickListener stores a Fragment and an int mode. On click, mode 0 casts the target to SettingsMainFragment and puts it in a local spelled exactly like the class. It reads the static DEFAULT_FLAG, then calls requireActivity() and wraps the fragment in a SettingsStepListener for AdsManager.showAdOrContinue. Because the local shadows the class name, a reader cannot tell which calls go to the instance and which to the class. The constructor's object and i also hide what the fields mean.

I'm renaming the parameters to target and mode and the local to settingsMainFragment, keeping the static DEFAULT_FLAG read on the class. The casts, the mode switch and the listener handed to the ad flow stay as they are. SettingsStepListener has the same shadowing in onAdFinished, where it opens detail 4, so it gets the same rename in step. No behaviour changes. A test only needs to confirm that mode 0 still reaches openSettingDetails(4) once the ad flow calls back, and that the default branch still casts to FakeCallSettingFragment.